The composable code in this area, including the Scrive loading content lambda, talks to the Compose runtime through names nobody can read: casts to `h_2`, calls like `h0()`, `D0()`, `K0(...)`, `E(...)`, `X()`, `N0()`, `g0()`, `F(...)` and `Y0()`. `Applier` and `Composer` also come from a local `runtime` package rather than `androidx.compose.runtime`. Reviewing the skip logic, group handling or node creation means guessing what each call does. The code should use the standard Compose runtime types and member names, consistently across the affected widget and feature files, so it can be read, reviewed and kept in step with the Compose API.

Today `ScriveLoadingContentLambda1.invoke` casts its composer to `h_2`. It decides whether to skip by testing `(changed and 0xb) == 2` together with `h0()`, and calls `D0()` when it skips. Otherwise it opens two groups with `K0(-483455358)` and `K0(-1323940314)`, reads density, layout direction and view configuration through `E(...)`, and checks that `X()` is an `Applier<*>`, calling `l_2.x()` if it is not. Then it calls `N0()` and, depending on `g0()`, either `F(nodeFactory)` or `Y0()`. The logic is fine. The names are the problem. Nothing says that `h0` is the skipping check or that `g0` means the composer is inserting. The imports of `runtime.Applier` and `runtime.Composer` also point at a package that is not the Compose runtime.

I'm mapping each call to its Compose runtime name and leaving the control flow as it is. `h0()` becomes `skipping`, `D0()` becomes `skipToGroupEnd()`, `K0` becomes `startReplaceableGroup`, `E` becomes `consume`, `X()` becomes `applier`, `N0()` becomes `startReusableNode()`, `g0()` becomes `inserting`, `F` becomes `createNode` and `Y0()` becomes `useNode()`. The group keys, the `0xb` mask with its test against 2, and the order of reads before `updateLayoutNode` all stay as they are. I could add local extension aliases over the unclear names and leave the call sites alone, but that keeps two vocabularies alive. Renaming at the call sites matches what the other files in this change do. In the Java files, `L0` becomes `startRestartGroup`, `T()` becomes `endRestartGroup()` returning `ScopeUpdateScope`, `w` becomes `changed` and `y` becomes `changedInstance`.

A few details need care. In this Kotlin file the composer parameter is already a `Composer`, so `composer as Composer` is a redundant cast and should at most produce a warning. The Java files cast to `ComposerImpl` instead, and I should check that every member I call exists on the type I cast to. In this file and in the mandates file, `androidx.compose.runtime.Composer` can end up imported twice. That needs a compile check. The comments above the applier and node-creation checks still name `X()`, `g0()` and `Y0()`, and I should bring them in line with the new names. Other files that import `runtime.Applier` or `runtime.Composer`, or pass `D.g_2` as the composer type, probably need the same treatment.

Tests should pin down behaviour rather than names. With `changed` set so that `changed and 0xb` equals 2 and the composer skipping, the body must not run. Otherwise the column node must be created when inserting and reused when not, never both. Compose UI tests on the loading screen and the FAQ screen should render the same output before and after, and recomposition counts should not change.